SelectTypeDialog builds against a RecyclerView item animator type that has an unclear name, `d_2`, and calls a method named `a`. That makes the dialog hard to read and tied to names that are not part of the real RecyclerView API. It should use the normal public RecyclerView API to turn off change animations, so its list stops flickering on refresh.

Right now the dialog casts `mRvContent.getItemAnimator()` to `d_2` and calls `a(false)`. The intent is clear from the sibling activities, where a comment says this fixes RecyclerView jitter on refresh. It disables change animations so a single item update does not cross-fade. The public type for this is `SimpleItemAnimator`, and its method is `setSupportsChangeAnimations(false)`. The related screens, such as SelectZoneActivity, SetLightOnOffStateActivity and DimmingCalibrationActivity, are moving to those same names, so this dialog should match them. It should not suppress animation some other way, such as `setItemAnimator(null)`, because that would also drop the add and remove animations.

Only the import and the one call change here. The cast assumes the default animator is still a `SimpleItemAnimator`, which is true unless someone replaces it. A check should confirm that the dialog opens without a ClassCastException. Tapping an item should update it in place without flicker.